Copying a face adjustment item does not give back an equal item. The jaw, forehead, long nose and mouth levels come out 50 lower than in the source, and copying a copy lowers them again. Any code that copies a preset before editing or comparing it therefore drifts or misreads changes. A copy should equal its source, with all four slim levels kept as they are.

Right now copyItem copies most levels straight across from the source but subtracts 50 from jawLevel, foreheadLevel, longNoseLevel and mouthLevel. A comment beside those lines even admits the copy is not equal to the source, and that repeated copies shift again, so 50 becomes 0 and then -50. The -50 offset probably belongs only where raw config values are loaded. The isSlimKey doc says loadRawConfig shifts the same four levels. Once a level is in the item's own range, copying it again must not re-apply that offset. So I am removing the subtraction in copyItem and leaving loadRawConfig's shift alone. Any caller that has come to depend on the shifted copy still needs a look.

The isSlimKey javadoc currently says both loadRawConfig and copyItem shift by 50. I will trim it so it names only loadRawConfig. A test should build an item with newSystemConfig(0), set slim key 90006 to a nonzero value such as 70, and assert that copyItem returns something equal to it. That assumes FaceAdjustItem's equality takes in these levels, which is worth confirming so the test actually catches the drift.